TypeInnerBorderFragment no longer compiles against its base classes. The material fragments now expose their items through a typed getter and receive a nullable view in onViewReady. This fragment still overrides the old untyped property and the old signature. It needs to match, so the material screen builds and shows type-filtered inner borders again.

Today TypeInnerBorderFragment overrides an `items: ArrayList<*>` property, built lazily from InnerBorderManager.getInnerBordersOfType(type). It also overrides onViewReady with a non-null View. MaterialBaseFragment now declares `abstract fun getItems(): List<E>` and takes `view: View?` in onViewReady, so neither override matches. InnerBorderFragment probably follows the same contract, but I still need to check that. TypeParticleFragment is moving to the same shape: a private lazy typed list plus an override of getItems().

I'll mirror TypeParticleFragment. The lazy list becomes a private `List<InnerBorder>`, which needs an import of InnerBorder, and getItems() returns it. It has to stay lazy, because `type` is only assigned in onCreate. Making it a plain eagerly-built val would read `type` before it is set. onViewReady takes `View?` and passes it on to initViews. I should check that initViews accepts a nullable view. The empty-list check now calls getItems(). A test should confirm that an empty type result still calls ThemeDownloadManager.startLoaders(4), and that a non-empty one does not.